The Compose code in this module types its modifier fields, parameters and casts with the unclear alias `u0.o_2`, not `androidx.compose.ui.Modifier`. The modifier in `TabContentLazyList` should be typed as the real Compose Modifier, in step with the other lambda and renderer classes, so the code reads clearly and stays consistent.

`TabContentLazyList` keeps a `modifier` field and takes a matching constructor parameter, and both are typed `u0.o_2`. The sibling classes `ComposeLambda`, `ComposeContentLambda` and `ContentItemsRenderer` move to `androidx.compose.ui.Modifier` at the same time, so this class has to follow. Otherwise its field and constructor would disagree with the type those classes pass around. The modifier probably reaches a renderer such as `ContentItemsRenderer`, whose constructor now takes `androidx.compose.ui.Modifier`, but that call site still needs a look.

I change only the type of the field and the constructor parameter. The order of the other arguments and the `super(1)` call stay as they are. A wrapper or adapter would only add noise. Any place that builds this class must pass a value that is a Modifier. The main check is that the project compiles and the tab's lazy list renders as it did before. Code that casts the stored modifier to the old type probably needs an update as well.